The countdown for repeating events is wrong or crashes in several cases. A yearly solar event on 29 February, or a monthly one on the 29th to 31st, fails in years or months that lack that day. Yearly lunar events from earlier years often get a negative or stale distance. Monthly lunar events roll forward from the event's own year and month rather than the current one. Events on the same day sometimes sort in the wrong time order. Every repeating event should show the correct days until its next occurrence, and same-day events should sort by time of day.

The distance logic in EventItemBean handles four cases: solar or lunar, yearly or monthly. The two solar branches rebuild the anniversary with LocalDate.of from the current year, or year and month, plus the event's day. That throws a DateTimeException when the day does not exist, such as 29 February in a non-leap year or the 31st in a 30-day month. Using eventDate.withYear, and withMonth followed by withYear, clamps to the month's last day instead. plusMonths already clamps the same way, so I update the comment to say both steps clamp.

The lunar yearly branch decides whether the event is still ahead with currentLYear < lastLYear || currentLMonth < lastLMonth || currentLDay < lastLDay. Those comparisons are independent of each other. An event from three lunar years ago whose day is later in the month than today's lunar day passes the test, and it is counted as ahead with a negative distance. The question is really whether the original solar date is still in the future, so eventDate.isAfter(nowDate) is the right test. In the roll-over branch, lunarToSolar only runs when lastLYear is bumped. When the anniversary is still to come this lunar year, eventDate stays at the original past date, and the distance comes out negative. I move the conversion after the inner if so it runs on both paths. It should probably also be checked that lastLYear is set to the current lunar year earlier in that branch, as its comment says.

The lunar monthly branch compares lastLDay to currentLDay and adds one to lastLMonth. It never moves lastLYear and lastLMonth to the current lunar year and month first. The result is one month after the event's original month, which can be years in the past. Assigning currentLYear and currentLMonth before the increment fixes that. The existing wrap of month 12 to month 1 of the next lunar year still applies. I put the assignment in the non-zero-distance path only, since the equal-day case returns 0 without using those fields.

compareTo subtracts two nano-of-day values and casts the long to int. The difference can be as large as the number of nanoseconds in a day, which far exceeds the int range. The truncation can flip the sign, so same-day events sort in an arbitrary order. Long.compare with the same argument order keeps the intended direction without overflow.

The tests should not depend on a fixed date, so they build dates relative to today and put every event at 00:00. They should check the following:
- only one-off events become type 2 (past);
- one-off distance is signed;
- a yearly solar event from two days ago rolls to next year;
- a monthly solar event rolls to the same day next month, with the day capped at 28 to avoid clamping noise;
- a yearly lunar event from last lunar year maps to this or next lunar year's solar date through CnLunarManager;
- monthly lunar events roll from the current lunar month;
- same-distance items sort by hour.

Running them under Robolectric lets the lunar manager work as it does in the app.